Several request builders and list adapters use misspelled local names such as urlParms, pamrs, conterView, postion and leve. These typos make the code harder to read and search. They should be renamed to the conventional spellings, and behaviour and the signed request strings must stay exactly the same.

In the order detail screen, getDate builds a query string in a local called urlParms. It passes that string to Md5.sortInfo to get the sign, then appends both to the findShopCartQuick URL. The same pattern runs through the other activities under the name pamrs. The adapters' getView parameters are spelled conterView, coutnerView and postion. None of this is a bug. It is only noise that slows reading and breaks searches for the usual Android names like convertView. I am renaming the locals, the parameters and the friendcod field only, to urlParams, params, convertView, position, level and friendcode, and I am correcting the related comments. The string contents and their order stay the same.

The main thing to check is that every use of a renamed local is updated together. The signed string and the appended string must still be the same value, so the sign computed over them stays the same. Fields like friendcod need the same care wherever they are read. For a test, the URL produced for fixed inputs should match before and after the rename.